The chat screen does not report what people do on it. Opening a card's link starts the web page viewer or the browser, but no event is recorded. Switching between the chat page and the info page records no screen view. Cards scrolled into view on the info page are never counted as seen. The keyboard also stays up after swiping to the info page, which has nothing to type in. Each link opened, each page shown, and each info card seen while the info page is showing should be tracked. Links in the app's own scheme should open in the app.

Right now the fragment's ViewPager2 callback does one thing in onPageSelected: it shows or hides the compose bar. Nothing reacts when scrolling settles, and nothing records which page the user landed on. openUrl reads the message's url and starts either WebPageViewerActivity or a plain ACTION_VIEW intent, chosen by openUrlInApp, and tracks nothing. The info list gets infoAdapter bound to it, but nothing watches which of its positions become visible.

The logic needed already exists in the listener classes. ChatPagerListener handles keyboard hiding when the scroll state goes idle, tracks the "chat" or "info" screen in onPageSelected, and attaches or detaches the item-visibility listener. OpenUrlCoroutine sends links in the app's own scheme to redirectDirectly, otherwise opens the viewer or the browser, and tracks the open. Copying that behaviour inline in the fragment would create a second version that can drift, so I'll wire the fragment to these classes. The ViewPager2 callback forwards onPageSelected and onPageScrollStateChanged to a ChatPagerListener built with the fragment. openUrl launches OpenUrlCoroutine in lifecycleScope, passing the package name as the scheme and a null continuation. That means OpenUrlCoroutine's constructor and create need to take a plain Continuation. Its viewer branch must start WebPageViewerActivity rather than a custom tab, so an in-app link behaves the way it does today.

Those classes read state through accessors named getTracker$close_channel_release, getShow$close_channel_release and getChat$close_channel_release. They also call shouldHideKeyboard, onItemBecomeVisibleListener, recyclerViewPositionTracker, and a static _access$redirectDirectly. The fragment has to expose all of these under exactly those JVM names. show and chat come from chatViewModel. tracker is controller.analytics cast with as?, so it is null when analytics is not a Tracker, and ChatPagerListener then drops the screen event. chatViewModel.chat was probably never set before. I'll assign it from info.chat when the channel loads, otherwise chat stays null and every tracked event is skipped. The listener also has to move to the entities types (Show, Chat) and to ViewPager.OnPageChangeListener method names. I'll build a ChatTracker in onViewCreated from tracker, with a lambda over show and chat, so it always reads current values.

There is an ordering problem with the info list. Its RecyclerView is created when the page is bound, which can happen before or after the pager selects it. So when binding PAGE_INFO I'll create the RecyclerViewPositionTracker there. The visibility listener is added right away only if currentPage is already PAGE_INFO. Otherwise ChatPagerListener attaches it on selection and detaches it when the chat page is selected, so cards that stay in view behind the chat page are not counted. ChatPagerListener's screen-tracking branch checks for 1, which is probably PAGE_CHAT; that needs confirming. The visibility callback checks that messageAt(position), show and chat are all non-null before tracking CHAT_MESSAGE_VIEW, which covers positions without a message and a channel that has not loaded yet.

shouldHideKeyboard returns true whenever currentPage is not PAGE_CHAT. ChatPagerListener asks it only once scrolling has settled, so the keyboard does not drop halfway through a swipe.

A test should open the channel on the info view and open a web-page card. It should check that WebPageViewerActivity starts with the url in EXTRA_URL, and that a url_open event carries open_url_in_app true, message_type WEB_PAGE and the show id. Then it should turn off openUrlInApp and check for an ACTION_VIEW intent with the same data and open_url_in_app false. A second test should wait for chat_message_view on the info page, switch to the chat page, and check that the last screen_view is "chat" with no listeners attached. Switching back should give "info" and exactly one listener.